On the bus seat map, the fare and tax passed to the seat selection screen come from whichever seat was just tapped on the upper deck. When a tap releases a seat, the screen still shows that released seat's fare. When the last upper seat is released while lower-deck seats are still held, the fare is not refreshed to match them. Fare and tax should always reflect a seat that is still selected, so travellers see a price that matches their actual selection.

In the upper deck adapter's click handler, the listener is cast to BusSeatSelectionFragment. Only when filterHolder.mUpperSelectedSeats is non-empty does it set singleFare (formatted with "%.2f") and tax from seatNumberModel, which is the seat that was just clicked. That seat may be the one the click deselected, so its fare can be wrong. If the click empties the upper list, fare and tax are not touched, even though lower-deck seats may still be held. The cause is that the value is tied to the click target rather than to the current selection.

I want to choose the most recent seat that is still held. I plan to build one list with the lower seats first and the upper seats after, so its last entry is the newest upper seat, or the newest lower seat when the upper deck is empty. Then I walk fragment.departureModel.getSeats() and match getSeatNo() case-insensitively to find the model for that seat number. I will do the same in the lower deck adapter with the order reversed, so each deck prefers its own seats. I considered reading the fare from row or column models on the current deck, but those cannot supply a seat from the other deck. The departure model covers both decks. The fare computation moves outside the non-empty check, and the seat-string branches stay as they are.

Edge cases need care. When nothing is held at all, the loop sets nothing, so the earlier values remain. If the seat list could be null, that still needs a look. Tests should select two upper seats, release the last one, and expect the remaining seat's fare and tax. They should also release all upper seats while a lower seat is held, and expect that lower seat's values.